ProductListFragment's members injector declares its types through imports with unclear short names (f.p.d0, h.MembersInjector, h.b.c, i.a.Provider). They do not say what the injector works with, and they probably do not line up with the types the fragment and the Dagger setup actually use. The injector should be written against the real Dagger, javax.inject and androidx lifecycle types so it builds, reads clearly, and matches the fragment's injected fields. The sibling injectors need the same treatment.

Right now the injector holds two providers typed as Provider<c<Object>> and Provider<d0>, and it implements h.MembersInjector. The meaning of those names is unclear on their own, but their roles give them away. The c<Object> provider feeds androidInjector, which fits Dagger's DispatchingAndroidInjector<Object>. The d0 provider feeds viewModelFactory, which fits androidx's ViewModelProvider.Factory. So I'll import dagger.MembersInjector, dagger.android.DispatchingAndroidInjector, javax.inject.Provider and androidx.lifecycle.ViewModelProvider. Then I'll retype the fields, the constructor, the static create, and the parameter of injectViewModelFactory. Field and parameter names stay as they are.

Another route would be to keep the short names and add alias types under those packages. I'd rather not, because that keeps a parallel set of types that nothing else understands. Retyping changes the public signatures of the constructor and create, so the component code that calls them probably needs a look to make sure it passes providers of the matching types. The injectMembers body, which probably hands androidInjector.get() to DaggerLibFragment_MembersInjector, also needs checking against the new types. The same edit applies to SmokingQuantityFragment, SmokingHistoryFragment, CoughInstructionsFragment and OptionsInfoActivity. A test should build the injector with stub providers, inject a fragment, and check that viewModelFactory holds exactly the provided factory. It should also check that the providers are read on each injection rather than when the injector is built.